Several Robolectric tests each carry their own private helpers for finding a view by its text and for getting the open dialog. The dialog helper goes through one screen's child fragments. Tests should reach the topmost dialog and the text lookup from the shared test start-up class, so the copies can go.

The shared StartProgram already has a private `find(View, String)` that walks visible views for a TextView whose text matches. It also has window handling through `windows(activity)` and `describe(activity)`. Meanwhile ManageCustomerAddressTest and BrowseToursTest each define their own `dialog(Fragment)`, which idles the main looper and searches the screen's child fragments for a DialogFragment. That ties the lookup to whichever fragment owns the dialog. I'd rather ask the activity's window list, which doesn't care who showed the dialog. So I make `find` public and add a helper that idles the main looper and reads the roots from `windows`. It throws an AssertionError with the activity description when there are fewer than two roots.

It returns `roots.get(0)` as the topmost. That relies on the order `windows` produces, and I still need to check that order. The tests then drop their private `dialog`/`tap` copies and the unused Looper, List and DialogFragment imports. They call the shared helpers with the activity instead of the fragment. A test should pin down that this helper fails loudly when no dialog is open and returns the newest one when dialogs stack, as in the sort-then-choose flow.